When the predictions dialog opens from the prediction finish screen and the user shares their picks, the fragment never learns that a share happened. It should be notified each time sharing to a network takes place, so it can react to shares.

PredictionFinishFragment already implements DialogPredictions.ShareListener. It creates DialogPredictions in two places: after the progress dialog is dismissed, it builds the dialog with the activity and the user, shows it, and sets an OnDismissListener. Nothing hands the fragment to the dialog, so the dialog's shareListener field is probably never set and onShare never reaches the fragment. I will give DialogPredictions a public setShareListener and call it with PredictionFinishFragment.this at both construction sites. I put the call before show() so the listener is in place before the user can tap a share button. A setter fits better than a new constructor argument because other callers of DialogPredictions can keep their current code.

I still need to check that the dialog guards against a null listener, since other callers may never set one. I also want to confirm that it calls onShare for each network shown. A test should check that both code paths register the fragment, and that sharing from the dialog calls the fragment's onShare.